The historical delays screen does not line up with the APIs it relies on, so the activity cannot be built or run as intended. Its view model is created and read through calls that the lazy holder and the request-state holder do not offer. On success it publishes the journey in a type other than the one the view model's request state is meant to hold. It should build the journey from its launch extras, publish it as success when valid, and publish the error otherwise, using the same state-setting path in both cases.

Today the constructor builds a ViewModelLazy for DarkModeViewModel from three SwitchedSupplier producers, a flags value read from Constants, and a ClassReference imported from the unnamed package. getViewModel reads the lazy with get(). In onCreate the activity reads the train number, name, destination, stop list, date and the from/to station codes into a JourneyDetails. If the details are valid, it calls requestState.update with a Success wrapping them. Otherwise it calls requestState.setValue with a LiveLocationError. The comment states the validity rule: train number and name non-blank, stop list non-empty, destination code among the stops.

The cause is a set of mismatches against real types. kotlin.Lazy exposes getValue(), not get(). ViewModelLazy takes a Kotlin class reference, so the ClassReference has to be kotlin.jvm.internal.ClassReference, which is the class Kotlin uses for that. The odd one from the unnamed package will not fit. The else branch already uses setValue on requestState, which shows that setValue is the call this holder supports. The success branch should use it too rather than update. The flags argument should come from ViewModelKeys.initMarker rather than Constants.flags.

For the journey itself I am adding a small class, GroupState, that holds exactly the seven fields the activity reads: train number, train name, destination code, stations, date, and from and to codes. Its doc states that DarkModeViewModel's request state holds it once valid. I could keep JourneyDetails, but the request state's consumers probably expect this shape. A plain final-field holder keeps it simple. The requireNonNull calls and the argument order stay as they are. The destination fallback also stays: when it is missing, the code of the last stop is used, or "" if there is none. The JourneyDetails and Constants imports may become unused, which needs a look.

Whatever reads Success from requestState probably needs to cast to the new type, and that still needs checking. A test should launch the activity with complete, consistent extras and assert that requestState holds a Success whose payload carries each field. It should also cover a missing destination, which falls back to the last stop's code. A blank train name, an empty stop list, or a destination not among the stops should each leave a LiveLocationError with "Invalid base details". Both states must be set before content, so the first composition sees them.